The Robolectric test base class that drives the game against a fake CashOutServer has two problems. Content providers declared in the app manifest are never installed, so any app code that depends on them at startup fails under test, whereas on a device the system installs them before the app runs. Also, `settle()` always runs a fixed number of rounds. That wastes time when the app is already quiet and can stop too early when it is not. Settling should end once the app and network are genuinely idle.

Today `startGame()` builds the CashOutServer, configures it and starts it, but it never installs the manifest's content providers. On a device the system does that before the application starts. Robolectric leaves it to the test host, so any provider the app relies on is simply missing in tests. I'll read the package info with `PackageManager.GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each declared provider, loading its class by name and using its authority. The class lookup can throw checked exceptions, so `startGame()` widens to `throws Exception`. The cast to a ContentProvider subclass is unchecked and needs a suppression. One thing still needs a look: whether `info.providers` can be null when no providers are declared.

`settle()` currently loops a fixed 40 times. Each pass idles the main looper for 100 ms, launches any started activity and sleeps 25 ms for the network. I'll make it stop once things are quiet instead of after a set count. A round counts as quiet when it finds no next activity, the server's request count has not changed since the last round, and the main looper reports idle. Six quiet rounds in a row end the loop, and a hard cap of 100 rounds keeps a chatty app from hanging the test. Seeding the previous count with -1 means the first round can never count as quiet. I'll raise the sleep slightly, to 30 ms, so the network thread has time to respond before the next check.

A test should confirm that a provider-dependent screen starts at all. It should also check that flows needing more than a few rounds still finish before `settle()` returns.